The README's start command, which launches HostActivity and saves a PNG of its window to target/app-start.png, breaks on machines that are not x86-64 because it always demands native graphics. It should run everywhere, using native graphics where they are available and falling back to legacy graphics elsewhere.

AppStart carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That pins native graphics on every host, even though native graphics are probably only usable on x86-64, so the start command fails on other architectures. The annotation overrides any outside setting, so configuration cannot undo it. Instead of detecting the architecture inside the test, I drop the annotation and its import and let the pom's start profile turn native graphics on for x86-64. Other hosts then get Robolectric's default legacy graphics. The pom profile still needs a check to confirm it activates on x86-64 and sets the graphics mode.

The known edge case is the fallback. Under legacy graphics the PNG still gets written, but without text and shapes. The printed texts don't depend on drawing, so they should still appear. I update the KDoc to describe both cases so nobody mistakes a blank PNG for a bug. Since AppStart is outside the test run, the thing to verify by hand is that the start command finishes and writes the PNG on both kinds of host.